The product detail model repeats the product row's fields (id, name, model and image) along with their getters and setters, even though the product list model already defines them. The two copies can drift apart. A product's detail should reuse the list row's fields and keep only what is specific to the detail, while parsing and behaving exactly as it does today.

Today ProductDetail declares id, prod_name, prod_model and prod_image with @SerializedName, plus hand-written getters and setters, next to its own prod_type, prod_desc, pdfs and the other detail fields. FilterCategoryModel.ProductList.AllProduct probably holds the same four row fields under the same JSON names. That needs a check: the names must match exactly, and the class must be static, non-final and constructible by Gson. I plan to have ProductDetail extend AllProduct and delete its own copies. I prefer this to making the list row wrap a detail, because the detail really is a row with more fields. Existing calls such as getProdName() and getId() then resolve through inheritance, so no caller should need to change.

The subclass copies must actually go. If both classes declared the same serialized name, Gson would refuse to parse the class. Any further fields in AllProduct now also become part of the detail, which seems harmless but is worth a look. A test should parse a detail response and check that id, name, model and image come from the inherited fields, and that prod_type, the description list and the pdfs still arrive.